The doc comments in the list-adapter helpers are more verbose than they need to be. Some say things the code already makes obvious, and the rest repeat details at length. Trim them so readers get only the essentials: how a page is applied, when load-more ends, and what the empty-view flag does and costs. Leaner comments are easier to keep in step with the code.

Right now PAGE_SIZE has a one-line comment saying it is the rows per page the list screens request. BaseRefreshAdapter has a comment that only points at addNewData. The addPage extension has a four-line block. It explains that a pull-to-refresh or first load, meaning no load-more pending, replaces the rows while a load-more page is appended. It says the spinner is stopped and that a page shorter than PAGE_SIZE ends load-more. It also says showEmpty shows layout_empty while there are no rows, which hides a header view, so screens that have one pass false.

The first two comments add nothing beyond the names, so I'm dropping them. For addPage I'm keeping the replace-versus-append rule, the short-page end of load-more and what showEmpty does, with its header-hiding cost, in two lines. The parenthetical about pending load-more, the spinner note and the advice about which screens pass false are detail the body and callers show. The code itself is untouched, so behaviour is unchanged and no new tests are needed.